When the first image in a batch finishes processing with an error, the preview still jumps to 100% progress and carries on as if it had succeeded. Also, retrying an image cannot be tracked or cancelled like other processing work. The first image's error should be handled as a failure, and retries should be tracked.

Right now `firstImageProcessed` sets `_progress` to 100 before it does anything else, then calls `imageComing(0, …)` and continues into the success path. It never checks whether the processed copy written into `images[0]` is marked `error`. The emulated progress job for the first image is also left running, so it can keep pushing progress values after the real result has arrived. I'll cancel `firstImageEmulatingJob` first. Then, after `imageComing` has written index 0, I'll check `images.first().error`. If it is set, I hand off to `handleProcessingError(0, …)` and return. Only if there is no error do I publish 100%. The order matters: the check reads `images[0]`, so it has to run after `imageComing`.

In the retry path, `processImage(index, imagew)` returns a job that is thrown away. Other code probably cancels work through `processingJobs`, so a retried image can't be stopped. I'll store the job under `imagew.imageId`. A test should confirm two things: an erroring first image never emits 100% progress and does reach the error handling, and a retried image's job shows up in `processingJobs`.